The uCrop cropper class behind the image picker is hard to read and its names mislead. Every Boxing and uCrop type is written out with its full package name. The crop option parameter is called `owner`. The image path is called `relativePath` even though it is used as a full file path. In `getMaxScale`, a variable named `max` holds the smaller of two ratios. I want the class cleaned up so the names say what the values are and the code reads like the rest of the image utilities. Cropping must behave exactly as it does now.

Today `UcropCropper` implements `com.bilibili.boxing.loader.IBoxingCrop`. It refers to `android.support.v4.app.Fragment`, `BoxingCropOption` and `com.yalantis.ucrop.UCrop` by their full names everywhere. `onStartCrop` builds a file Uri from the path and sets up `UCrop.Options` with PNG output. It takes the max result size from the crop option, fixes the aspect ratio at 16:9, sets a max scale multiplier from `getMaxScale`, and hides the bottom controls. It then starts UCrop with the option's destination. `onCropFinish` returns null when the intent is null or UCrop reports an error. Otherwise it returns UCrop's output Uri. All of that stays as it is.

The trouble is readability, and some names point the reader the wrong way. The `BoxingCropOption` parameter is called `owner`, which suggests an object that owns something rather than a set of crop settings. The path is called `relativePath`, yet it goes straight into `BitmapFactory.decodeFile` and the file Uri, so it is an ordinary path. Inside `getMaxScale`, the decode options are called `on`. A local named `max` is actually `Math.min(sw, sh)`. Then `Math.max(1.1f, max)` reads as if two maxima are being compared. In `onStartCrop`, the returned scale is also held in a local called `max`. I will rename them to `cropOption`, `path`, `bounds`, `scale` and `maxScale`. The long package names become plain imports for `Fragment`, `IBoxingCrop`, `BoxingCropOption` and `UCrop`.

I could also fold the scale helper into `onStartCrop` or pull 1280, 720 and 1.1f out into named constants. I'm keeping this to names and imports, though, so the work can be checked by reading and cannot change any numbers. The same style of cleanup is going through the picker class that creates this cropper, which is a reason to keep this one purely cosmetic too.

One detail needs care. The `Fragment` import has to be `android.support.v4.app.Fragment`, not `android.app.Fragment`. Otherwise `onStartCrop` no longer matches the `IBoxingCrop` signature and `@Override` fails. Importing `UCrop` is enough to reach the nested `UCrop.Options`. Parameter names are not part of the interface contract, so renaming them affects no callers. The log tag and the message text in `getMaxScale` stay unchanged. The exception handling also stays as it is.

Since nothing about behaviour should move, a test would pin the current results. `getMaxScale` should give 1.1 for an image at or below 1280×720. For larger images it should give the smaller of width/1280 and height/720, or 1.1 if that is higher. `onCropFinish` should return null for a null intent and for an intent that carries a UCrop error. It should return the output Uri otherwise. A build check that the class still compiles against `IBoxingCrop` catches any wrong `Fragment` import.